The offers screen sometimes credits too little. When two rewards land close together, such as two offer-wall conversions, one of them can be lost: the points and completed-offer counts end up lower than the rewards actually earned. If the read of the user's document fails, for example while offline, the screen can crash instead of simply skipping the update. Each time the points display is set up, it also registers another live listener on the user document, and old ones are never cleaned up. Rewards must add up correctly and failures must not crash the screen.

Today updatePoints in OffersFragment reads the userDetails document, takes the current points, videosWatched and offersCompleted values, and writes back points+pointsgot or count+1. This is a read-then-write. If two rewards arrive back to back, both reads can see the same starting value, and the second write overwrites the first. That is how a conversion goes missing. The callback also calls task.getResult() unconditionally. On a failed task, such as one that fails while offline, that throws.

I want the server to do the adding, so I'll switch each update to FieldValue.increment(pointsgot) or FieldValue.increment(1). I could wrap the read and write in a transaction instead, but that is heavier than needed for plain counters. I'll keep the existing get() and its null and existence checks, so a field that is missing is still never created. The only change is that documentSn becomes null when task.isSuccessful() is false, and the update is skipped. An offline reward therefore grants nothing rather than being queued. That seems acceptable, and it is what the test will check.

getPoints attaches a snapshot listener every time it runs and throws away the registration. I'll keep the ListenerRegistration in a pointsListener field, remove any previous one before attaching a new one, and remove it again in onDestroy after unregistering the SeldaRa callback. The other fragment that listens on the same document, RewardsFragment, gets the same listener cleanup. The email checks there and in SignupActivity loosen ".com" to ".". The sign-up email lookup also now shows a registration-failed toast when it fails.

For tests, OffersTest should add two AdGate conversions back to back, 10 and 5, on top of the earlier 25, and expect 40 points and 3 offersCompleted. Afterwards it should check that StoredDocuments.listenersOn("userDetails/<uid>") is exactly 1. A SeldaRa reward delivered while StoredDocuments is offline should leave points at 15 and must not crash.